On the completed vehicle-condition screen, each side of the vehicle (back, front, left, right, and the selfie with the customer) should show its before and after photos in a two-page pager. Today the pager only works when the before photo is handled before the after photo. If the after photo is handled first, or a side has an after photo but no before photo, the screen breaks instead of showing what it has. Whichever order the photos come in, a side with both photos should get its pager. A side missing its before photo should stay as it is.

In `initGetUriId`, each image id from the server is routed to a side and to its B (before) or A (after) slot. The B case stores the Uri and stops. The A case stores its Uri and then calls `initViewPager`, passing the side's B and A Uris. The comment above the back A case says why that is fragile: `initViewPager` calls `toString()` on both Uris, so the B Uri must already be set. The method's doc comment says the same thing. The A case builds the pager from whatever the B field holds at that moment.

That holds only if B is handled before A. The responses can be handled in either order, and a booking can have an after photo with no before photo. In both cases `uriB` is null when `toString()` runs. The surrounding try catches only `IOException`, so the resulting exception is not caught there. The side never gets its pager, and the handler fails along the way.

One possible fix is to hold back the A handling until B is known, or to chain the requests. That puts ordering rules into the networking code for what is really a question of "do I have both yet". I prefer to make the pager build depend on its inputs. `initViewPager` returns immediately when either Uri is null. Both the B and the A case of every side call it with the same pair of fields. The first response to arrive stores its Uri, and its call does nothing. The second response finds both fields set and builds the pager. That gives one build per side regardless of order, and a side with only one photo is left alone. The pager replaces the single ImageView, so in that case the ImageView stays visible. If `initImageUri` throws, that side's Uri stays null and the guard keeps the pager from being built.

All five B cases need the call added: back, front, left, right and selfie. Each one should use the same arrays and views as its A counterpart. The comments need updating too. The doc comment on `initGetUriId` should say the pager is built by whichever response is handled last. The back A comment should say that `initViewPager` builds nothing until both Uris are set. The `initViewPager` doc should mention that it replaces the ImageView only once both are present.

The preview tap on `iv_view_vehicle_back` also relies on this ordering. Its comment says the ImageView is hidden once A arrives. Now it is hidden only once both photos are in, so I'm rewording it. The code still gates on `!checkVehicleBackA` and still passes `uriVehicleBackB` to `iniShowImage`, which calls `toString()` on it. I'm leaving that logic alone in this change. Where `checkVehicleBackA` gets set, and whether the tap can still reach a null B Uri, probably deserves a separate look.

A test should store a side's before and after photos and open the activity. It should wait until that side's pager is visible, which shows the pager appears whichever photo came first. It should also store an after photo for the back with no before photo, let things settle briefly, and assert that `iv_view_vehicle_back` is still visible. That pins down both halves of the behavior: a complete pair always gets its pager, and an unpaired after photo leaves its side unchanged without breaking the screen.